When a user asks for a voice verification code, the confirmation dialog's notice line shows the app's email address. It should show the voice notice text that the app's startup settings provide. Today users see an irrelevant email where they expect guidance about the incoming call. This happens in the login voice-code flow, and the same dialog is used in the SNS bind-phone and contribution (tougao) bind-phone flows.

Right now the voice-code dialog in VipStepsActivity fills tv_dsl_phone_notice with ZhiyueApplication.getInstance().getEmail(). VipSnsLoginBindPhoneVerifyActivity and VipTougaoBindPhoneVerifyActivity do exactly the same. The notice is meant to carry the message the server sends under buildParam.runtime, next to codePhone. So the email is simply the wrong source. All three should read getActiveSettings().getVoiceMsg() so the text follows whatever startup payload is active. I'm changing all three places instead of adding a helper, because each one is a single call. I still need to check what getVoiceMsg returns when the runtime block has no voiceMsg. It is probably null or empty, which would leave the line blank rather than crash. That is worth confirming.

For the test, I'll extend the helpFromTheSplash startup JSON with "voiceMsg":"请留意来电". I'll also add a test that goes from the login help screen's voice-code entry into the voice activity, taps lay_verify_send, and asserts that the latest dialog's view contains that exact text. Adding voiceMsg to the shared payload should not disturb the existing codePhone assertion.